In the PipelineRunner class, the loops over imagingJobs use the terse loop variable name iJob. It is easy to misread and does not match the collection's naming. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Two loops in PipelineRunner iterate over imagingJobs with a loop variable called iJob. The first builds the outputTags array from each job's getPipelineJobTag(), in the same order as imagingJobs. The second creates one data subfolder per job under dataPath, named by that same tag. The name iJob is cryptic and reads almost like an index. Naming the variable imagingJob, after the element type and the collection, makes both loops self-explanatory. A shorter generic name like job would also be clearer than iJob, but it would be less consistent with the surrounding names.

This is a pure rename of a local loop variable in each loop, so the scope is tiny. Within the loop bodies shown, the only use is the getPipelineJobTag() call. I still need to check the rest of each loop for other references and make sure no other local is already called imagingJob. No test should change its outcome. Existing tests on tag order and folder creation should still pass as they are.